The incinerator state read back from its saved or synced tag restores heat, energy, burning flag, slag and tank, but not the trash powder that is burning or waiting as input. After a reload or sync it looks empty. Both should come back.

Right now the read side of IncineratorState takes heat, energy, burning, slag and the tank from the tag. It never touches the per-powder `timers` array or `inputInv`. Whatever was burning or queued is therefore lost, or left stale, when the state is rebuilt. The tag carries the burning powder in compact form: a "powder" count plus "burnTicks", its longest burn time. The input comes as a plain "input" count, so it is rebuilt as a TRASH_POWDER stack in slot 0. The writer that fills those keys probably needs a look to confirm it uses the same names and meanings.

Because only the longest burn time is stored, I give every one of the first `powder` timers that value and zero the rest. That is an approximation, not an exact copy of each timer. Looping over `timers.length` caps an oversized count and clears leftovers when the count is zero. An "input" of zero should give an empty stack. A test should round-trip a state that has some powder burning and some input, then check the timer count, the burn ticks and the input count.